The Crashlytics breadcrumb helpers and the RBAK analytics helpers are named by number, such as setBreadcrumb1, setBreadcrumb4, setBreadcrumb7 and rbakInitializerInit2. The names say nothing about what each one does. We want descriptive names so that readers of FirebaseCrashlyticsInitializer and AnalyticsInitializer can follow the code, with behaviour unchanged.

In FirebaseCrashlyticsInitializer, one coroutine builds the first breadcrumb from one-time snapshots. A combine over userInfoFlow and the two audio pack IDs replaces the user fields of sessionUpdate. A second combine over isRegisteredForRaceYear and getCurrentParticipant replaces the participant fields. The helpers behind these are called setBreadcrumb1, setBreadcrumb4 and setBreadcrumb7. Their parameter names are also misleading: setBreadcrumb7 takes a Pair of registration flag and participant but calls it userInfo. I will rename them to setInitialBreadcrumb, updateBreadcrumbUser and updateBreadcrumbParticipant. The parameters become userAndAudioPackIds and registrationAndParticipant.

This is a pure rename. Both update functions still do nothing while sessionUpdate is null, and the Pair/Triple factories stay as they are. Anything else that references the old names needs a look, probably including tests. The same goes for the analytics side, where rbakInitializerInit2 becomes initRbakAnalytics and rbakInitializerSetUser1 becomes identifyRbakUser. A compile plus the existing breadcrumb tests should be enough. Those tests should confirm that no keys are set before the initial breadcrumb and that each update only changes its own fields.